The addon, bio-addon and introduction screens have had their view contracts reworked: the addons view now lives in the audio addons package, and the old "hide progress" call is no longer how these views end a loading state. The shared result mapper still targets the old contracts, so the build breaks and loading indicators may never be cleared. It needs to follow the new contracts so each screen still leaves its loading state when work finishes.

Right now `ResultMapper` dispatches on a case number. In the addons-presenter case it casts `presenter.view` to `AddonsView` and calls `hideProgress()` when the view is non-null. The `BioAddonView` case calls `hideProgress()` directly. The `StateSourceImpl` case reads `IntroductionView` from `viewRef` and calls `hideProgress()` if it is still there. With the view interfaces changed elsewhere, these calls and the old `addons.AddonsView` import no longer line up.

I will point the import at `addons.audio.AddonsView` and switch the bio and introduction views to `hideLoading()`. For the addons view the new contract probably expects `onCreate()` at this point rather than a loading-specific method. That name is unusual for an end-of-load hook, so I still need to check that it really clears the progress state. If it doesn't, the screen would stay stuck on its spinner. The null checks on the addons view and on the weak reference stay as they are, so a view that is already gone is still skipped.

In the title-filter case, `ObservableToListSingle` now gets a second argument, 16. This is probably a capacity hint, or a constructor shape the collector now requires. Either way, it should not change which items come out or their order.

Tests should pin down three things. Each case calls the matching view method exactly once. A missing view causes no crash. Filtering by title still gives the same list as before.